Closing the in-app web pages appears to leave their WebView alive. When the plain web page screen (WebViewActivity) or the keyboard's web page screen (WebViewInputActivity) is destroyed, its WebView should be destroyed along with it. A lingering WebView can keep a page running and hold memory after the user has left the screen. The existing tests only check that pressing back finishes the screen, not that the page is released. They should also cover that destroying each screen destroys its WebView.

Today the tests for WebViewActivity and WebViewInputActivity build each activity, call setup() and get() in one chain, and keep only the activity. They check the loaded URL, the title, back navigation through the WebView, and that the back button leaves the activity finishing. Nothing checks what happens to the WebView once the activity is gone. As far as I can tell, neither activity calls destroy() on its WebView when the screen is torn down, so the page can outlive the screen. I want that behaviour written down before I touch the activities.

For that I need the ActivityController, not just the activity. I split the chain so the controller is kept as `screen` and the activity is read with `screen.get()`. After the existing back-button step I call `screen.destroy()`, which drives the real lifecycle through onDestroy, and then assert `shadowOf(web).wasDestroyCalled()`. The alternative of calling a teardown method on the activity directly would bypass the lifecycle and would not show that closing the screen is what releases the page. I still need to check that both activities actually destroy their WebView in onDestroy, and add that call where it is missing. Otherwise these assertions will fail.

There are a few edge cases. The activity is already finishing when destroy runs, which matches the real order of back press followed by teardown. The `web` reference is taken before destruction, so the shadow remains readable. The input variant also records `isJumpSuccess` in shared preferences on page load, and that check stays where it is, ahead of the new steps. The tests should pin down both things: finishing still happens on back, and destroying the screen destroys the WebView for both activities.